Saved tags do not survive a restart. Saving fails because a tag holds its Bluetooth device, GATT connection, timers, handler and context, and none of these can be written out. Loading also ignores what it reads. Once restored tags can exist without a device, the lookups by device and the tag equality check must not crash on them.

With two tags connected there are further problems. Queued battery reads can be sent to the wrong tag. A timed-out reconnection attempt leaves its GATT client open. Timer threads change the read queue and the signal levels while Bluetooth callbacks are changing them too.

`ProximityTag` is `Serializable`, and `serialize()` writes the whole object. That object includes the `BluetoothDevice`, `ProximityTagDelegate`, `Location`, four `Timer`/`TimerTask` pairs, the reconnect `Thread`, `tagHandler`, `mContext`, the `BluetoothGatt` with its cached characteristics, and the anonymous `mGattCallback`. Several of these cannot be serialized, so saving probably fails before anything is written. The state worth keeping is the name, the levels, the alert settings, the flags and `uniqueID`. I will mark every runtime-only field `transient`, including the final callback. A restored tag is then a record of settings with no device, delegate, connection or timers. I will say so in the `serialize()` doc so nobody expects a live tag back. A custom `writeObject` is the other option the class invites, but it would only restate which fields to skip, which is what `transient` already does.

A tag with a null `device` then reaches code that assumes one. `equals` calls `that.device.getAddress()`, so it needs a null check. A deviceless tag simply never equals. The storage lookups `isDeviceInList` and `tagWithDevice` need the same guard. The storage load also calls `deSerialization` on a fresh tag and throws the result away, so it has to keep the returned tag. How the rest of the app reattaches a device to a restored tag still needs a look.

The battery read chain uses `IFinderApplication.characteristicReadQueue`, which is shared by every tag. In the read callback, the next queued characteristic is always sent to `this.mBluetoothGatt`. With two tags, tag A's callback can issue tag B's read on A's GATT. The next entry has to go to the GATT whose services contain it. I will walk `ProximityTagStorage.sharedInstance().getTags()` and use `getServices().contains(next.getService())` to find the owner. A per-tag queue would be cleaner, but the queue exists to serialize reads across the app. I will also change the head removal from `remove()` to `poll()`. If something clears the queue between the read and its callback, `remove()` throws and `poll()` does not.

The battery timer and the lost timer run on `Timer` threads. `readBatteryLevel` changes the same queue that the GATT callbacks change. `calcLost` changes the levels that RSSI callbacks also write. Its doc even admits it runs on the Timer thread. Locking would have to cover every reader and writer. Posting both bodies to `tagHandler` puts them on the same thread as the rest of the tag's work. That means no new locks, and the `calcLost` doc changes to match.

In the disconnect path, when the state is already `PROXIMITY_TAG_STATE_DISCONNECTED`, the code logs and calls `reConnect()`. If `didConnect` has opened a new attempt since the last disconnect and then timed out, that attempt's `mBluetoothGatt` stays open and another attempt piles on. So in this branch, before reconnecting, I will close `mBluetoothGatt` if it is non-null and set it to null.

Tests should cover the following. A saved and reloaded tag comes back with its `uniqueID` and name and with a null device, and `isDeviceInList` and `tagWithDevice` skip it without throwing. Two connected tags each get their own battery value from queued reads. A connection attempt made while disconnected is closed when the timeout disconnect arrives. Outside this class, the service's alert-silencing timer is being made per tag, and its test should show both tags' buzz reset after five seconds.